Many callback and renderer classes in the unnamed package still return the old Unit2.INSTANCE, and several implement Pf0 or NoArgFunction instead of the standard Kotlin function interface. The package should consistently use Kotlin's own Unit and Function0, so these classes compile and interoperate with Kotlin callers.

ComposableFactory's invoke has two branches, one calling AudioPrayerScreenKt.renderMomentChip and the default one calling BabyScreenKt.drawTodayTab. Each ends by returning Unit2.INSTANCE. The first branch also casts secondaryInput2 to Function0, but the file has no import for that type, so it probably only resolves if the package happens to define something under that name. The plan across the package is to move to kotlin.Unit and kotlin.jvm.functions.Function0, so I add both imports and return Unit.INSTANCE from both branches. ComposableFactory keeps implementing TwoArgSuspendFunction, as ContentRenderer does. Only the return value's type and the Function0 the cast names change. The render calls and their arguments stay as they are.

The same change applies to the other classes: imports, Unit.INSTANCE, and Function0 in place of Pf0 or NoArgFunction. After that I still need to search for any leftover references to Unit2, Pf0 and NoArgFunction. PermissionRequestAction's doc comment still says every branch returns Unit2.INSTANCE. A compile plus a check that each branch's invoke returns kotlin.Unit.INSTANCE is enough of a test.